Two tests in SaleMilkTest each repeat the same long setup: save a 100 l milk sale for today, wait for it to be stored, then open a second sale screen for the same day, fill it with 90 and confirm. The copies can drift apart, and the shared scenario is hard to spot when reading either test. I want that same-day setup written once, with each test keeping only the steps where it differs, and no change to what the tests check.

Right now recordsOneSalePerDay and afterDecliningTheSameDaySaleAnotherDayIsSaved both start the same way. They open the sale card through Farm.card with R.string.TR_VENTA_LECHE and fill it with "100". They press the confirm button and wait until the activity is finishing and count("venta_leche", "finca_id", Farm.farm) is 1. Then they build a second SaleMilkProductionActivity with Robolectric from an Intent based on loadData, fill it with "90" and confirm again. Only after that do they split. One asserts that the latest dialog is a showing PreviousRegistryDialog and clicks its edit button. The other dismisses the dialog and moves on to yesterday's date.

I'll move the shared part into one static method in the test class. It takes the LoadDataActivity and returns the second activity, because both tests keep using that activity afterwards. Each test still calls Farm.loadData() itself and passes the result in, so the activity stays visible in the test body. I keep the dialog handling out of the method because that is exactly where the two tests differ: one inspects and edits the dialog, the other just dismisses it. A short doc comment will say what state the method leaves behind. The same pattern is being applied in StartLoggedInTest, where a helper is given the password, so the test classes stay consistent.

The wait on the first sale has to stay inside the method, before the second activity is built. Without it, the second confirm could run before the first record exists, and the same-day dialog would never appear. Nothing about the assertions changes, so the check is simply that both tests still pass against the refactored setup and still reach their different dialog branches.